The fallback typography, used when no AppTheme supplies one, depends on a text-style type and an unclear factory `a()` that the project no longer resolves. It should use Compose's own text style, filling all 29 slots with its default, so the module builds again.

Right now LocalAppTypography builds an AppTypography by calling `a()` inside `with(AppTextStyle.Companion)`, with AppTextStyle imported from app.text. AppTypography itself is moving to `androidx.compose.ui.text.TextStyle` as its field type. StyledText also takes a plain TextStyle. So the old import no longer fits, and `a()` has no clear meaning. I keep the local name AppTextStyle by aliasing the Compose TextStyle import. That way the `with(AppTextStyle.Companion)` block stays as it is, and each slot becomes `Default`, which resolves to TextStyle.Default. The KDoc gets updated to match.

A bare `TextStyle()` would also work, but `Default` reads well inside the companion scope. It also matches the sibling colours fallback, which uses `Unspecified` from Color.Companion in the same way. The argument count has to stay exactly 29 to match AppTypography's constructor. A test would check that reading LocalAppTypography with no provider gives TextStyle.Default in every slot.